The log manager's public constant for the log file name is misspelled (LOG_FIELNAME). It should be spelled correctly, like the other misspelled identifiers being cleaned up across the codebase, so callers can find and reference it without copying the typo. The log file itself must not change.

Right now LogFileManager declares the public static final LOG_FIELNAME as "mymanager.log". It passes that name to the RollingFileAppender, which rolls at 50 KB and keeps 5 backups. The misspelling only affects readability and searchability. I am fixing it as part of a wider spelling cleanup that also covers Products, SNMPDataClass, OutputClass and other classes. I rename the constant and its one use in the appender setup, and leave the string value alone. That way the file on disk, its rolling size and its backup count all stay the same.

Because the constant is public, other classes may refer to LOG_FIELNAME. I still need to search the project and update every such reference. I could keep the old name as a deprecated alias, but that leaves the typo in the API. Since other public names are being renamed outright in the same sweep, a clean rename fits better. A compile-time constant is inlined into the classes that use it, so any stale compiled callers would still see the same unchanged value. A check should confirm that the project compiles with no leftover references and that the appender still writes to "mymanager.log".